The bill parsers in AliPayBill and WechatBill set each bill's type as a bare integer (0, 1, 2, 3). Nothing at the call site says which kind of record a number means. That makes the parsers hard to read and easy to get wrong when someone adds a branch for a new page layout. The numbers should be replaced with named values on Bill, one each for bill detail, pay success, transfer and receive, so every branch states its meaning. The stored values and the parsing behaviour must stay exactly the same.

In the AliPay parser, every successful branch calls bill.setType with a literal. The isBill, isBill2, isBill3 and isPaySuccess branches pass 0. These are the expense-style entries that also set cateType to 1 and fill cateCid. The incoming branches, isYuebao, isRedPacket, isScan and the branch before them, pass 3 and set cateType to 0. The Wechat parser follows the same scheme and adds two more values. It uses 2 for the transfer pages (isTransfer01, isTransfer05) and 1 for its "支付成功" page. The meaning of each number lives only in the reader's head, or probably in whatever code consumes the type later, and a wrong digit in a new branch would pass silently.

My plan is to give Bill named int constants: TYPE_BILL_DETAIL for 0, TYPE_PAY_SUCCESS for 1, TYPE_TRANSFER for 2 and TYPE_RECEIVE for 3. Then every setType call in both parsers uses a constant. An enum would be stricter, but it would change the field's type. That ripples into storage, serialization and any comparisons elsewhere, and all of those I would have to check. Keeping plain ints with the same values leaves the stored data and any existing readers of getType untouched. I still need to look at where the type is read, because comparisons against literals there could use the constants too.

There is one edge worth noting rather than fixing. AliPay's isPaySuccess branch currently passes 0, while Wechat's isPaySuccess passes 1. I map each literal to the constant with the same value, so AliPay's pay-success page gets TYPE_BILL_DETAIL. That may look inconsistent with Wechat, but changing it would change what the parser records. This change is meant to preserve behaviour, so I leave that question open. Likewise, cateType stays a literal 0 or 1 in every branch. It could get the same treatment later, but it is not part of this change.

A test should feed each page pattern into both parsers and assert that the resulting type equals the constant, and that the constant's integer value is the same as before: 0, 1, 2 and 3. It should also check the related fields, success, cateType and cateCid, so that no other field shifts while the type calls are being edited.